The dialog code in the loyalty points fragment names its local AlertDialog variable "alert11" in four places: the confirm-redeem prompt, the redeem error alert, the informational alert, and the "Oops!" not-enough-points alert. The name says nothing about what the variable holds. It makes these methods harder to read and to search, and it looks like leftover scaffolding. I want the variable renamed to something descriptive in all four places. Dialog titles, messages, buttons and click behaviour must stay exactly as they are, so nothing changes for users.

Each of the four dialog sites follows the same pattern. It creates an AlertDialog.Builder from a context and calls create() to get a final AlertDialog called alert11. It then sets the title and message, attaches one or two buttons with anonymous DialogInterface.OnClickListener instances, and calls show(). The confirm-redeem prompt uses a negative "No" button that only dismisses and a positive "Yes" button that dismisses and then calls redeemLoyaltyPointsReward with rewardItemId, rewardItemTitle, balanceReward and balanceCreditAmount. Both labels come from AppManager.getLocalizedString. The other three sites each have a single neutral "OK" button that dismisses the dialog.

The problem is only naming. "alert11" has no meaning. The numeric suffix suggests a series of alerts, which doesn't exist, and a reader has to scan each method to see that it is just the dialog being built. I'm renaming it to alertDialog. That matches the AlertDialog type, and since each method builds exactly one dialog there is nothing to tell apart, so a longer name like redeemConfirmDialog isn't needed.

I could also pull the repeated create/setTitle/setMessage/setButton/show sequence into a shared helper, since three of the four sites are nearly identical. I'm not doing that here. The confirm dialog has two buttons and a callback, the "Oops!" dialog sits inside a nested listener inside a larger block, and the contexts differ (context in some places, alertContext in displayRedeemRewardErrorAlert). A helper would change structure and invite behaviour changes, and the goal is purely readability with zero behavioural risk. I'm also leaving the hard-coded "Error", "Oops!" and "OK" strings alone. Localizing them is a separate concern.

Edge cases come down to scoping. Each alert11 is a local inside its own method or listener body, so renaming one cannot collide with another. I still need to check that no field or other local named alertDialog already exists in those scopes, especially the nested one around the "Oops!" dialog, where an enclosing variable could be shadowed. The variable is declared final, which matters for capture in inner classes. The listeners currently use their dialog parameter, not the outer variable, so the rename doesn't affect capture either way. I'll keep final anyway. The builder variable keeps its name.

Nothing else should need to change. These are locals, so no other file can refer to them. Every use inside each method must be renamed, including the declaration, setTitle, setMessage, every setButton and show, or the code won't compile. The compiler will catch any I miss.

Because this is a rename of locals, a new test adds little. Any existing coverage should still show the same behaviour. The confirm dialog shows the localized title and body, "No" dismisses it without calling redeemLoyaltyPointsReward, and "Yes" dismisses it and calls the method once with the same four arguments. The error, informational and "Oops!" dialogs show their titles and messages and dismiss on "OK". A successful build and a quick manual run through the redeem flow, including the not-enough-points path, should be enough to confirm nothing changed.